The date axis glyph decides date unit behaviour with bare integer codes: which multiplier to use for months and years, and which calendar field to advance for seconds, minutes, hours, days, months and years. Readers cannot tell what 1 through 6 mean without hunting elsewhere, and the codes could silently drift from the shared chart constants that define date types. The comparisons should refer to the project's named date-type constants so the intent is obvious and the axis stays consistent with the rest of the chart code. Behaviour must not change.

Right now getDateTypeNumber compares getMainType() against 2 and 3 to return MONTHDAY or YEARDAY, falling back to 1. The date-stepping method compares type against 6, 5, 4, 2, 3 and 1 to bump seconds, minutes, hours, month, year or date, and leaves the date untouched for any other code. The comment above the multiplier says 30 for month and 365 for year, which is the only hint of what the numbers mean. The problem is readability and coupling: these literals duplicate meaning that the shared chart constants class already names.

I want to replace each literal with the matching IFChartConstants field: SECOND_TYPE, MINUTE_TYPE, HOUR_TYPE, DAY_TYPE, MONTH_TYPE and YEAR_TYPE. That means adding an import for IFChartConstants. I prefer this over defining private constants in this glyph, because a local copy would just be another place for the values to diverge. Before switching, I still need to confirm that each constant holds the value the literal had, since a mismatch would quietly change which field gets advanced; nothing else in the branching, the lenient rollover behaviour, or the default return of 1 should move.

Edge cases stay as they are: an unrecognised type still falls through and returns the date unchanged, and any main type other than month or year still yields a multiplier of 1. A test should pin each type to the field it advances, check that stepping 31 January by one month still rolls into March, and check that the multiplier is MONTHDAY for months, YEARDAY for years and 1 otherwise.